The download tests reach into Robolectric's shadow download manager to find out what was enqueued. That ties them to shadow internals, and elsewhere it takes reflection to reset a counter. They should check enqueued downloads through the real DownloadManager query interface, so they hold up when the backing implementation changes.

In the player test, after tapping btnDownloadMedia, I check the enqueued URL with shadowOf(dm).getRequest(getRequestCount() - 1) and read its URI. That only works if DownloadManager is Robolectric's ShadowDownloadManager. Other tests are moving off that shadow too: the YouTube and music tests count requests the same way, and SavedJobsTest resets the shadow's queueCounter by reflection. This suggests the download manager behind the tests is probably changing to something that answers real queries. So I ask dm.query(new DownloadManager.Query()) for a Cursor and read COLUMN_URI.

I take the first row, so I have to assert moveToFirst() returns true. Otherwise an empty cursor throws an unclear error instead of failing the test. I'm assuming the first row is the newest download, and I still need to confirm the backing manager sorts that way. The old code picked the last request on purpose. This test should pin down that the toast text is still "Download started: PlayZ News 24.mp4" and that the index.m3u8 URL shows up in the query result.